On devices without a store app that handles "market://" links, tapping the positive button in the rate-app dialog crashes the app, because nothing can open the link. Tapping "rate" should never crash. If the store link can't be opened, the app should just carry on.

Right now the positive button's listener in RateAppDialogFragment builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no installed activity resolves that URI, which is common on emulators, de-Googled phones and some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so a user trying to be helpful gets a crash.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog then closes as it would anyway. I could check resolveActivity first, but package-visibility rules on newer Android can make that report no handler when one exists, so catching the exception is more reliable. I could also fall back to a web URL for the listing, which is worth considering later, but not opening anything is enough to stop the crash. Only the new import is needed. A test should launch the positive action with no market handler and assert there is no crash.